The favourites search screen's fragment still treats the view model's loading flag as a plain boolean it can read and assign. Loading state is now exposed as an observable value holder, so the fragment should read and update it through that holder. The one-request-at-a-time guard against duplicate fetches and the pull-to-refresh handling must keep working as they do today.

Right now the fetch routine in SearchContentFragment checks `viewModel.loading` as a boolean and skips the call if it is already true. It sets the flag to true before launching the request and back to false when the result's item list arrives. The comments there explain the purpose: setting the flag early stops a scroll or resume during the call from starting a second fetch. Since loading is probably a MutableLiveData-style holder now, the fragment should go through `.value` for both the guard and the two assignments. That keeps the same single source of truth and does not add a parallel boolean in the fragment.

The guard becomes `loading.value != true` and not a negation, because an unset holder returns null, and null must count as "not loading" or the first fetch would never run. I also add explicit empty parentheses to the class header. Fragments must be creatable without arguments, and this only makes that visible without changing behaviour. I still need to check which thread the result callback runs on, since the code beside it uses `postValue` for `refreshing`, and this affects how `loading` can be written there. A test should cover three things: a second call while loading is true does nothing, a null initial value still lets the first fetch start, and loading returns to false once the items arrive.